The template item's lower edge is exposed as "button" (getButton/setButton, field button), which is a misspelling of "bottom". It misleads anyone reading the rendering, editor and test code. The property should be called bottom everywhere it is read or written, with unchanged behaviour.

Today TempItemObj exposes its lower coordinate as a field named button, with getButton and setButton accessors. Every consumer follows that spelling. TempUtil draws the outline segments with it, gates StaticLayout creation with item.button > item.top, fills background rects, and computes vertical alignment offsets. The style editor activities clamp height with it and derive text size from getButton minus getTop. Nothing is wrong with the arithmetic. The name just reads as a UI button rather than the box's bottom edge, which invites confusion next to left, top and right. I am doing a plain rename to bottom, getBottom and setBottom across all callers rather than adding aliases. Keeping both names would leave the confusion in place and let the two drift apart.

Besides the class itself and the callers in TempUtil, StyleEditActivity and StyleCreateActivityNew, anything that serializes the field by name probably needs a look. If saved templates store a "button" key, renaming the field could break loading, so that mapping may need to keep the old key. The tests in TemplateTest should keep pinning the same values, such as bottom 371 on the saved item and matching boxes across all five items, now read through getBottom.